Across the app, view models and observers still cast their repository to DataRepository, or cast adapter list items to FollowEntity, before every call. The model and list types already give the right type, so these casts are redundant noise. They hide the real type and make the calls harder to read. Remove them everywhere without changing behaviour.

In DashboardDataObserver, onResult reads the stored follow info through ((DataRepository) dashboard.model).getFollowInfo(). It then saves it through the same cast, and only when isUpdateSnAndStatus is set. The cast only means something if dashboard.model is not already typed as DataRepository. The sibling view models are declared as ToolbarViewModel<DataRepository>, so their model field is probably already a DataRepository and the cast adds nothing. I drop the cast and the now-unused DataRepository import. That leaves the logic untouched: the save still happens only when a field changed. I still need to confirm that the dashboard view model's generic parameter really is DataRepository. If it is a looser type, the bare calls will not compile.

The same cleanup goes into HeartRateAViewModel, WeightAViewModel, SetupSleepSaveObserver, and the item click handler in FollowFragment. The FollowFragment case only works if FollowAdapter's getList() is typed to FollowEntity, which I will check. No test is needed beyond a clean build, because the method calls and the conditions around them stay the same. A quick look at the dashboard, follow, heart-rate and weight screens should confirm nothing shifted.